The network result callbacks (SetDataForBack, SetErrorBack) and formatCurrency are protected in the investment-detail activity and its sibling screens. Code outside the activity hierarchy needs to call them, so they should be public everywhere they are overridden, and their behaviour should stay the same.

Right now this activity overrides SetDataForBack, SetErrorBack and formatCurrency as protected. It dismisses the loading dialog, calls super, and then switches on the request type. Code outside the activity hierarchy, probably a shared request or callback layer, needs to invoke these directly. The cleanest route is for the base activities to expose them as public. Java rejects an override that narrows access, so every subclass that overrides them with protected would fail to compile. That is why the same visibility change has to go into each override across the sibling activities too, including the login, loan, plan and redeem screens. Some of those implement formatCurrency and some do not.

I could keep them protected and add public wrappers instead, but that doubles the entry points and invites callers to skip the override chain. So I am only widening the modifier and leaving the bodies alone. The comment about dismissLoading being safe to call more than once still holds. A test should mostly check that everything compiles, that callbacks still go to the right switch branch for each type, and that formatCurrency gives the same output as before for null and non-null values.